When several state checks overlap, the first timer to fire logs "no token" for every pending token type, including types another check added moments ago. Those types haven't had their full wait yet. Each check should report only the types it asked about, after its own wait. Also, the timer threads should not linger afterwards.

doStateCheck adds the given tokenTypes to the shared pending set and schedules a TimerTask on a new Timer. When the task fires, it copies all of pending into silent, clears pending, and logs each one as having no token. If two checks overlap, the earlier task takes the later check's types too. Those get reported early, and the later task finds nothing. Also, the Timer is never cancelled, so each call probably leaves its timer thread running.

I'll capture a snapshot of the caller's types in a local set, checked. When the task runs, it intersects checked with pending and removes only that intersection. A type that was already removed by an earlier check, or by whatever else clears pending, is not reported twice. The task keeps a reference to the Timer and cancels it when it runs. A test should overlap two checks with different types and assert that each type is reported only by its own task, and only once.